The channel PK core module's Darts factory proxy still registers the shared ChannelPKCoreImpl under the old service interface, PkCoreService. The service is now exposed as ChannelPkService. As long as the factory keys its entry by the stale type, lookups by the current interface find nothing. Callers asking for ChannelPkService should get back the single shared core instance.

The proxy builds one Darts entry, typed on PkCoreService. Its getImplInstance returns the shared ChannelPKCoreImpl through getChannelPKCoreImplInstance, and the entry goes into mDartsMap under PkCoreService.class. The service is now called ChannelPkService, so the import, the Darts and InnerClass type arguments, the getImplInstance return type and the map key all refer to a type callers no longer ask for. A lookup by ChannelPkService.class would miss.

The fix is a straight rename inside this factory: swap the import and every reference, and update the class comment. I won't add a second entry keyed by the old type. Doing so would leave two keys for one instance and keep a dead interface alive. Nothing about instantiation changes: the instantiated flag and the shared-instance accessor stay as they are.

ChannelPKCoreImpl probably needs to implement ChannelPkService for the return type to compile, so I still need to check that. Any remaining users of PkCoreService elsewhere also need a look. A test should check that resolving ChannelPkService.class through this factory yields the same ChannelPKCoreImpl instance on repeated calls.